The delayed background disconnect in ForegroundTracker depends on an opaque context reference, `gm4.t`, imported from an unclear `unnamed` package. The code should depend only on real, documented coroutine APIs, so that it builds and reads cleanly. The grace-delayed disconnect must still run to completion once started.

After the `grace` delay, the pending disconnect job switches into `gm4.t` and runs `disconnect()`. The comment there says `disconnected` is set only after `disconnect()` returns. From that, `gm4.t` is probably meant to keep the disconnect from being cut off when the pending job is cancelled, for example by a quick return to the foreground. The sibling signaling classes use the same import in their `close()` methods, and there it is being replaced with `NonCancellable`. So the honest fix is to name `kotlinx.coroutines.NonCancellable` directly and drop the `unnamed.gm4` import.

I am changing only the context, not adding a cancellation check or reordering the flag. Once the delay has finished and the block is entered, cancelling the job should not interrupt `disconnect()` or leave `disconnected` stale. A test should pin down that cancelling `pendingDisconnect` during `disconnect()` still lets it finish and set the flag. It should also check that cancelling during the `grace` delay prevents any disconnect.